The account-email lookup keeps a local copy of Android's e-mail address pattern just to call it once. That copy is the only reason the class imports java.util.regex.Pattern. I want the lookup to read plainly, with no redundant variable or import, and behave exactly as before.

Right now getEmail stores Patterns.EMAIL_ADDRESS in a local Pattern named emailPattern. It then loops over the accounts from AccountManager and uses that local for the match. The local adds nothing. It is the same precompiled constant, and each account still gets a fresh matcher from it. The only cost is the extra java.util.regex.Pattern import. I'll call Patterns.EMAIL_ADDRESS.matcher(account.name).matches() directly inside the loop, drop the local, and remove that import, since nothing else in the visible lines seems to need it. I should confirm that across the whole file before deleting it.

The behaviour has to stay identical. The method still returns the first account name that matches, and "" when none does, so the order of the accounts still decides which name wins. A test should check three cases: one matching account, several matching accounts where the first is returned, and no match giving an empty string.